The stock order record fragment no longer lines up with the shared observer and filter popup APIs it uses. Its stock-selection subscriber overrides a hook that probably is no longer the one NextObserver calls, so it either fails to build or stops reacting to a picked stock. The status filter's button text sizes also do not fit the builder's size parameter. The screen should build again, still update the stock when one is picked while it is visible, and show the filter buttons at the same size.

Today the fragment subscribes to StockSelectEvent through the RxBus with a lifecycle bound to FragmentEvent.PAUSE. Its NextObserver overrides handleNext, calls super.handleNext, returns early unless isVisibleState(), and then calls setStock. Other code is moving the same way: UsInternationalSubView and USMarketFragment now override onNext on their NextObserver subclasses, and ResponseCallback now routes onNext through a new handleNext step. So handleNext is probably no longer the hook NextObserver offers, and I override onNext directly. I call super.onNext first, as the old code called super.handleNext, so any base behaviour still runs before the visibility check. The early return stays as it is, so events that arrive while the fragment is hidden are still dropped. I should still check that NextObserver's onNext does nothing its subclasses don't expect.

In showStatusFilter, setCancelText and setConfirmText get their size as 16f, not 16. The value stays 16, so the look should not change. Probably the builder's size parameter is a float type that a plain int literal does not match. The other call sites in the project that use this builder need the same check.

A test should show that a StockSelectEvent posted while the fragment is visible calls setStock. One posted while it is not visible should be ignored, and after pause nothing should arrive.